On the billing screen, the code that picks which pupil to show is harder to read than it should be. It picks the pupil once, then picks again with a second fallback step that never changes the outcome. It should read as one clear rule: show the chosen pupil if there is one, otherwise the first, with the same behaviour as today.

In billingScreen, the loop over pupils sets student to the first pupil, because student is still null on the first pass. It then replaces it with any later pupil whose id equals chosenId's value. So when the loop ends, student is either a matching pupil or the first pupil. After the loop, a second check reassigns pupils.get(0) whenever student.id does not equal the chosen id. That case only happens when nothing matched, and then student already is the first pupil. The check is dead weight, and it makes a reader wonder whether the loop is wrong. I'll delete it and add a short comment saying the loop picks the chosen pupil or else the first. I'll also wrap the long collectAsState line for the billing snapshot, which has no effect on behaviour.

Edge cases stay as they are. An empty list leaves student null. A null or stale chosenId falls back to the first pupil. If several pupils match, the last one still wins. The removed check also called equals on student.id, so it could probably throw if the first pupil's id were null. Dropping it avoids that. A test should pin the matching pupil, the first-pupil fallback for a missing or stale id, and null for no pupils.